The page listener on the bridge web fragment has callbacks whose names don't match what they report. The "load finished" callback also fires when the no-network screen appears or a reload starts, so it really means the loading indicator was hidden. The orientation callback is named like a setter, though it reports a change. Subclasses that implement these use yet other names. Each callback should be named for its event, consistently everywhere, so implementers know what they are reacting to.

Today showNoNetwork and reloadPage both call hideLoading and then pageListener.onLoadFinished. So the callback means "the loading indicator went away", not "a page finished loading", and a no-network state is not a finished load. On the orientation side, onConfigurationChanged maps landscape to setPortrait(false) and portrait to setPortrait(true). The custom-view callbacks also call setPortrait: showing a custom view sends false then true, so the listener sees a switch to portrait even when already portrait. Hiding one sends true. The setter name suggests the fragment is pushing state into the listener. In fact it is telling the listener about a change. Implementers such as SubscribeFrament override these as onPageEvent and onStateChanged, which are vaguer still.

I'll rename the two callbacks to onLoadingHidden and onOrientationChanged and update every call site in this fragment. Behaviour stays the same. Call order is kept, including the deliberate false-then-true pair. showNoNetwork and reloadPage still throw when no listener is set, as their comment says. The listener interface and every implementer, SubscribeFrament included, have to move to the new names in the same step, or the build breaks. Other implementers still need a look. A test should check that showNoNetwork and reloadPage each fire onLoadingHidden once, that showing a custom view fires onOrientationChanged(false) then (true), that hiding one fires (true), and that configuration changes map landscape to false and portrait to true.